NamedFileLock builds its lock file name through a string helper in an androidx.fragment.app package. That helper has an unclear name and nothing to do with file locking. It ties the lock code to a UI library. The lock file name should be built by a plain string-joining utility in the project itself.

Right now the NamedFileLock constructor sets lockFile to a new File in dir whose name is u0_2.e(name, ".lck"). The file then uses lockFile's absolute path as the key into the shared locks HashMap, so there is one in-process lock per lock file. The only thing pulling in androidx.fragment.app is that one call to join name and ".lck". I am fairly sure e just concatenates its two arguments, but the name says nothing, and a file-locking class should not depend on a fragment package.

I'll call a small project-level helper instead, text.StringConcat.concat, rather than using the + operator inline. Other files probably use the same helper and should move over too, so one utility replaces it everywhere. The helper needs a careful look: if the old one turned a null name into "null", the new one must do the same, or the lock paths change. A test should check that the lock file name is name plus ".lck" in dir. It should also check that two NamedFileLock instances with the same name and dir share one in-process lock.